The game helpers still reach the camera through `getCameraManager()` on `GameApp`, but camera control now goes through `getCameraController()`. `MakeryBuildingHelper` and the other helpers need to lock and unlock the camera the same way the rest of the code does. Then tutorial steps keep freezing and restoring the view, and the project compiles consistently.

Right now `MakeryBuildingHelper` calls `GameApp.getInstance().getCameraManager()` in two places. `start` uses it to lock the camera while the makery hint is shown. `dispose` uses it to unlock the camera again, next to hiding the helper, re-enabling movement and re-enabling UI elements and clickables. The camera entry point on `GameApp` is being moved to `getCameraController()`, which probably offers the same `lockCamera`, `unlockCamera`, `moveToX` and `panToX` calls. I can switch each call site over rather than keep a forwarding `getCameraManager()` alive. The lock/unlock pairing, the ordering and the other interaction-manager calls stay exactly as they are.

The same rename has to go through `EnterOfficeGameHelper`, `EnterStationGameHelper`, `LTEProductionBuildHelper` (including its `moveToX` callbacks) and `MerchantCarHelper` (including `panToX` and its repeated locks). I still need to search the rest of the project for leftover `getCameraManager` uses. A test should confirm that after a helper's `dispose`, the camera is unlocked again through the controller.